The font's head-table bounding box (xMin, yMin, xMax, yMax) is read but cannot be read by other code. Also, only the mark-to-base offsets of a font reach the record of its GPOS mark attachments. The PDF text and font writing needs both: the glyph bounding box, and the per-class anchor points of base and mark glyphs.

Today FontFile stores xMin, yMin, xMax and yMax through setters while parsing the head table, but it has no getters. Callers such as a PDF font descriptor cannot get at the font's bounding box. I'll add plain final getters that return the stored design-unit values, in the style of getNumGlyphs. When FontFile parses the GPOS mark-to-base subtables, it builds an ArgumentInfo and passes only info.getValue(), the base→mark→offset map, to record.addArgumentInfo. That throws away the anchors and the mark class count.

I'm changing EncryptionRecord.addArgumentInfo to take the whole ArgumentInfo, so it can keep both the base anchors and the mark anchors by class. It also keeps a running class count, so the classes of later subtables don't collide with those of earlier ones. The call site here passes info itself. I still need to check that ArgumentInfo exposes getBaseAnchors, getMarkAnchors and getMarkClassCount after parse(). A test should check that the anchors of two subtables stay in separate class numbers, and that the attachment offsets still follow the rule that the first subtable placing a pair wins.